The UI code and its tests work with semantics, drawing, unit and window-insets objects under odd short packages such as `semantics`, `drawing`, `unit` and `layout`, not the real Compose types. This makes the code hard to follow for anyone who knows Compose. It also breaks as soon as the production side moves to the library's own classes. I want the forwarding-function tests to use the Compose types the production code now expects: semantics configuration and actions, draw scope with stroke and fill, `Dp`, and window insets with their sides and limit. The checked behaviour must stay exactly the same.

Today `ForwardingFunctionTest` builds its inputs from types under short top-level packages. The click-semantics test creates a `semantics.PropertyReceiver` and reads the click entry under `semantics.Actions.ON_CLICK` as a `semantics.LabeledAction`. The indicator test passes a `drawing.DrawScope(null, 2f)` and widths wrapped in `unit.Dimension`. It then inspects the recorded ops for a `drawing.StrokeStyle` and `drawing.FillStyle.INSTANCE`. The insets test hands an anonymous `layout.Insets` and a `layout.InsetsSides(3)` to case 2, then expects a `layout.LimitedInsets` back in the holder. `stateSetterAndSheetCallbacks` uses the same receiver and action types as the click test.

On the production side, `ForwardingFunction` is moving to the real Compose classes. Case 0 casts its argument to `SemanticsConfiguration`, sets the description through `SemanticsPropertiesKt.setContentDescription`, and stores an `AccessibilityAction` under `SemanticsActions.OnClick`. Case 1 casts to the Compose `DrawScope` and builds a `Stroke`. `InsetsHolder` now takes a `WindowInsets`. With those casts in place, the tests' current objects would be rejected by the casts. The tests would also read keys that no longer get written. So the tests have to speak the same types or they stop compiling and running.

I could add aliases or small adapters so the old names keep resolving. That would keep two vocabularies for the same concept, and the point is to make the code read as plain Compose. So I am switching the test to `SemanticsConfiguration`, `SemanticsActions.OnClick`, `AccessibilityAction`, `DrawScope`, `Stroke`, `Fill`, `Dp`, `WindowInsets`, `WindowInsetsSides` and `LimitInsets`, each with its import. The construction shapes stay as they are: `DrawScope(null, 2f)`, `Dp(0f)`, `WindowInsetsSides(3)`, and the receiver's `map` for lookups. I still need to confirm that the types on the test classpath expose those constructors and the `map`, `ops`, `width`, `insets` and `sides` members the assertions touch.

The assertions themselves should not move, because the behaviour is meant to be identical. With zero width the indicator records a single op: a circle with colour `7L shl 32`, radius 18f, offset 0L, and a stroke whose width is 4f. With 5 dp it adds a filled disc, so the third op is a circle of radius 8f with `Fill.INSTANCE`. Clicking still returns true and increments the counter once. The action label stays null. `StateSetter` still yields role value 0 and "Pay" as the description. The recorded name "LinkControllerInteractor.q" and the sheet checks are untouched. If any of these numbers shifted, that would point to a real behaviour change rather than a rename.

Other places move in step. `InsetsHolder` changes its constructor parameter. `GaugeRendererUtil.renderGauge` takes a `Modifier` and `Brush`, so `GaugeRendererUtilTest` must build those and cast nodes to `DrawScope`. `ComposableLambdaWrapperTest` swaps its save context for `SaveableHolder` over a `SaveableStateRegistry`. Anything else that still names the short packages will need a look as well.

The tests should pin down three things. The semantics entries land under the library's keys with the expected values. The indicator draws the ring alone at zero width and adds the disc at a positive width, with the exact stroke and fill objects. The limited-insets result keeps the very same insets and sides instances, which `assertSame` already checks.